The small callback classes that the story screen composables create for their remembered lambdas have names that do not say what they do. Names such as "pair lambdas", "callbacks" and "toggle lambdas" are vague. "Float callbacks" is used for a handler that is not clearly about floats. The mute toggle's helper reads state through a function whose name suggests a checkbox. I want these classes and the helper renamed to a clear, consistent scheme. Every call site in the story UI should use the new names, and the behaviour of each handler should stay exactly as it is.

The story UI composables follow one pattern again and again. They read a remembered slot with composer.M(). If the slot is empty, they build a small dispatcher object, passing it an op code and one or two state holders, and store it with composer.g0. They then cast it to l6.a_2 or l6.c_2. The music removal action and the two caption "next" actions use StatePairLambdas, which takes two states and an op code (24, 25 and 26). The title semantics, sizing and draw blocks use StateCallbacks, which takes an op code first and then one state (15, 16 and 17). The volume slider's onValueChange wraps onVolumeChange in FloatCallbacks with op 2. The mute toggle uses ToggleLambdas with op 0 over mutedState.

The names are the problem, not the behaviour. Each class is a switch over an integer op, so a name that describes one use misleads at every other use site. The names should instead describe the shape. StateAction3 is an action over two states plus an op, and StateAction2 is an action over one state plus an op. Both are l6.a_2 actions. StateSetter2 is the one-state l6.c_2 callback, and ItemCallback is the single-argument callback over a function. The toggle class also does more than toggling: its op 1 reads StoryUiKt.durationOptions. That is one more reason to drop "Toggle" from its name. Its op 0 flips the holder by calling StoryUiKt.isChecked. That helper becomes readToggle, because it reads a toggle value and is not tied to a checkbox.

I considered splitting each dispatcher into one class per op, which is what the switch structure suggests. I am not doing that. It would multiply classes and change what gets allocated and remembered. It would also mix a behavioural refactor into what should be a mechanical rename. Keeping the dispatchers and only renaming them keeps the change reviewable.

The main risk is changing constructor arguments by accident. StatePairLambdas takes (state, state, op) and StateCallbacks takes (op, state). The renamed classes must keep those parameter orders and the same op values, or a remembered lambda silently runs a different branch. The casts to l6.a_2 and l6.c_2 must still hold, so StateAction3 and StateAction2 must implement l6.a_2, and StateSetter2 and ItemCallback must implement l6.c_2. I also still need to look for every other caller of the old class names and of isChecked across the project, since they will break at compile time once the renames land.

For testing, the build is the first check. Beyond that, a test should pin down that the mute toggle still flips mutedState on each invocation. It should check that the caption "next" actions for ops 25 and 26 still advance stepState as before, and that the volume callback still forwards to onVolumeChange. I also want to confirm that the remember keys are unchanged. The volume callback should still be recreated when its dirty bit (mask 0xe000, value 16384) is set, and the others should be created only once.